When a retried task exhausts its attempts and its failure callback (onFail) throws, the scheduler misbehaves. The count of live tasks is probably never decremented, so later submissions can be refused as over the limit even though nothing is running. In the simple polling implementation, the throwing callback can also end the loop, so tasks behind it are never retried or failed. A user's faulty callback should not break the scheduler. The count must fall, and other tasks must keep being processed.

Today, countWarp in RetryScheduleServiceImpl wraps the fail callback. It calls retryScheduleFail.fail() and then COUNT.decrement() as two plain statements, so an exception from fail() skips the decrement. The limit check then sees one more task than really exists, and that leak builds up with every such task. In SimpRetryScheduleServiceImpl, the loop over pending futures calls the fail callback directly when hashNext() is false. An exception there leaves the loop, and the futures after it are not handled on that pass, and probably not on later ones either, depending on how the loop is driven.

For countWarp I'll put the decrement in a finally block. The exception still reaches whatever calls the wrapper, but the bookkeeping stays right. In the polling loop, letting the exception out is exactly the problem, so there I'll catch RuntimeException around the callback and continue. Errors still propagate, and I think that is fine. Both services appear in two code trees, one calling getAction().onFail() and one calling getFail().fail(), so all four places need the same treatment.

In the test, the onFail helper gets a volatile switch that makes it throw after counting. The throwing-task test submits two tasks in a row with that switch on. It checks that each runs three times and fails exactly once, so the second task proves the scheduler survived the first callback's throw. The over-limit refusal test turns the switch on as well, so it checks that the count still drops when onFail throws.